In the canned message sheet, the search open and close handlers hold the views they pass to `showSearch` and `hideSearch` in locals named `v1` and `v2`. The names say nothing about which view is which, so it is easy to pass them in the wrong order. Readers should be able to tell the icon from the container at the call site. Behaviour must not change.

Right now the search handler looks up `R.id.searchIcon` and `R.id.searchContainer` and hands them to `fragment.showSearch` as `v1` and `v2`. The back handler does the same with `R.id.backIcon` and `R.id.searchContainer` for `hideSearch`. Argument order matters here: the first argument is the icon that animates and the second is the container. Generic names hide that, so a swap would read just as naturally as the right order. I'll rename the locals to match their view ids: `searchIcon`, `searchContainer` and `backIcon`. That keeps the lookups in one place, and the name sits next to the id.

I could inline the `findViewById` calls into the arguments, but the calls would get long, and named locals document the order better. The visibility toggles on `titleContainer` and `searchContainer` stay as they are. The other classes with numbered-suffix locals are getting the same rename, so this fits in. No test has to change, since nothing observable moves. A quick manual check that search still opens and the back action still restores the title and full list is enough.